The flow-cost confirm handler and its dialog pass the dop record around under the single-letter name `d`, and its KDoc says "built from d". That is hard to read next to the other dops code. The record should get a descriptive name, with no change in behaviour.

VTaxiDopsFlowCostConfirm takes a RecordData called `d`. On confirm, after hiding the dialog, it copies that record into a new RecordData and sets weight from the entered sum. It passes the copy to owner.calculator?.addDopRule. Then it rebinds the line through DopsPage.bindLine, using the original `d` and not the copy. I'm renaming the constructor property to `dop`, updating the KDoc to match, and keeping both uses exactly as they are. I'm not switching the bindLine argument to `record`, because that would change which record the line shows. This pass is naming only.

The same cleanup goes through neighbouring code. VTaxiDopsFlowCostDialog's own `d` becomes `dop` where it builds the confirm handler. DriverDopRules, DriverFares, ForegroundService and FPrecalcRide also get descriptive names. The call site passes arguments by position, so the rename doesn't break it. No test is needed beyond confirming that everything compiles.